On the home trade screen, users can only reach the existing trading tabs. There is no fiat (OTC) tab where they can browse other users' buy and sell ads for a token and currency and open an ad's details. A fiat tab should appear alongside the others when the exchange's basic-functions config allows OTC. Its tab-bar show/hide behaviour should match the existing tabs.

Today HomeTradeFragment builds a list of title/fragment pairs, one block per tab. For the trade tab it gives the fragment a HomeTradeControl, so the fragment can ask the host to show or hide the tab bar. It can also ask whether it is the selected page. That asks whether HomeTradeFragment itself is visible and whether viewPager's current item is that pair's index in items. The pairs are then handed to FragmentAdapter. There is no OTC entry, so the new OtcFragment is never reachable.

I'll add a "法币" block after the trade block. It creates an OtcFragment titled with R.string.string_trade_otc and wires it to the same kind of anonymous HomeTradeControl. OnShowTab goes to ShowTab or HideTab, and IsSelected compares the current item with items.indexOf(otcFragmentPair). I use indexOf rather than a fixed position because other tabs may be left out by config. So otcFragmentPair needs to be a field, not a local. The block is gated on !basicFunctionsConfig.isOtc(). The negation probably means isOtc is a switch-off flag, and I still need to check its meaning against the config. A test should confirm the tab appears or not with the flag. It should also confirm IsSelected is true only when the OTC page is current.